The onboarding view model takes too many dependencies: remote data sources, the theory update use case, a local data source, and a set of folder and video-download fields it gets after construction. The credentials step and the loading step of onboarding have no view models of their own. The email sign-up screen's view model is published under a generic auth name. The search and cached-state view models also take use cases or config they no longer need. Each onboarding step should get its own Hilt-provided view model, and the sign-up view model's key should match its screen.

Right now each index in the factory's switch builds one view model, and the registry publishes those factories under class-name keys that Hilt's view-model factory looks up. Index 23 builds OnboardingViewModel from a LogManager, a RemoteDataSource2, a TheoryUpdateUseCaseImpl, a DataSource4 and PlayerPreferences. After its constructor returns, the factory also sets the video download manager, the folder repository and several folder-item use cases on it, which the comment there calls the same second-phase wiring as case 12. One of those calls, createFolderItemUseCasesType1, has its result discarded, and why it is made at all is unclear. The onboarding model is a catch-all, and that leaves nowhere clean to put the credentials step or the loading step.

My plan is to shrink OnboardingViewModel to the two things it still needs, a LogManager and PlayerPreferences, and drop all of the post-construction field assignment at index 23. The credentials and loading steps move to two new entries. CredentialsViewModel, at 58, takes a LogManager, PlayerPreferences and an AuthUseCases built from the ApiService, a LogManager and the constant 2. What the 2 selects is unclear, so I keep it exactly as the AuthUseCases constructor expects. OnboardingLoadingViewModel, at 59, takes a LogManager, PlayerPreferences and ApiService. I add new indexes at the end rather than reuse or renumber existing ones, so every other factory keeps its index, and all but 43 keep their key. Case 12 probably still does its own second-phase wiring. That needs a look, but it is not something I change here.

Alongside this I change three other constructors. SearchViewModelState no longer needs UserProfileUseCases, so index 20 stops building one, along with the extra ApiService, PlayerPreferences and LogManager fetched only to feed it. CachedState at 57 drops FirebaseRemoteConfigManager. Index 43 keeps its arguments but builds SignUpWithEmailViewModel instead of AuthUseCasesViewModel. None of this compiles unless the view-model classes themselves change their constructors and names to match. Those changes live outside this file.

The registry has to move in lockstep. Its own comment says that the expected map size, the field list, the constructor and the keys must change together. So it needs provider58 and provider59 as fields, constructed with indexes 58 and 59, and the builder size raised to 60. It also needs keys for CredentialsViewModel and OnboardingLoadingViewModel, and the key for provider43 renamed to SignUpWithEmailViewModel. If any screen still asks for the old AuthUseCasesViewModel key, that lookup will fail, so callers need a check.

On edge cases, the default branch still throws an AssertionError whose message is the bad index. Only the range comment changes, to say 0 through 59 are valid and that 60 gives "60". Indexes 58 and 59 used to hit that branch. Now they must return real instances, and the registry must never hand out an index past 59.

A test should resolve every index from 0 to 59 and check the class of each result. In particular, 23 should give an OnboardingViewModel, 43 a SignUpWithEmailViewModel, 58 a CredentialsViewModel and 59 an OnboardingLoadingViewModel. The test should check that index 60 throws an AssertionError with the message "60". It should also confirm that getProviders returns 60 entries and that each key maps to the factory index that builds that class.